Reading a template setting by name sometimes returns the wrong value. The lookup takes the first place the name occurs anywhere in the section, so a setting whose name is part of a longer name, appears in another row's value, or exists under another type can shadow the one asked for. Deleting a template also removes the wrong background image: it always targets the plain image prefix, even for thoughts or events templates, and with an empty backup ID. Loading a background image leaves its stream open. Lookups should match the exact row, cleanup should remove only the right file, and streams should be closed.

getBooleanSetting, getIntSetting and getStringSetting all find a row by calling template.indexOf(nazov) and stepping back 2 characters. They assume the match sits right after a one-character type and its '='. Any earlier occurrence of the name breaks that. "zobraz" is found inside "zobrazit". It is also found inside another row's value, or in a row of a different type. The index then lands on unrelated text, and the row is cut from there up to the next "$:$". The callers get garbage or a default value.

I will search for the full row prefix instead: "$:$", the type letter, "=", nazov, and "=". Then I step forward 3 so poz sits on the type letter, as the rest of each method expects. Including the type letter means a boolean lookup can no longer pick up an int row with the same name. The trailing "=" rules out partial-name matches. The fix depends on every row being preceded by "$:$". The existing comment only promises that rows end in "$:$". I need to check readTemplateSection to confirm the section also starts with a separator. If it does not, the very first row would become unreachable. The poz >= 0 test still works as the "not found" check, because indexOf returns -1 before I add 3.

The delete path currently calls deleteFile on "bkg_image" + zalohaID + ".png" unconditionally. With an empty zalohaID it targets "bkg_image.png". For templates coming from MYSLIENKY or PROEVENTS it targets the wrong family of files. I will guard on a non-empty zalohaID and pick the prefix from odkial: "bkg_image_mys", "bkg_image_events", or "bkg_image". I still need to verify that these prefixes match the names the save code actually writes. It still runs even when rewriting the file failed. In the image loader, BitmapFactory.decodeStream consumes imageStream, but the stream is never closed. I will close it after decoding when it is non-null, inside the existing try.

Tests should cover several cases. A section holding both "zobraz" and "zobrazit" must return each value independently. The same name stored as b and i must resolve per type. A name that appears inside another row's value must not be matched. A missing name must return the default. For deletion, an empty ID must delete nothing, and each odkial value must target its own prefix.